Our Robolectric UI tests get lists and other views to bind their rows by hand-measuring and laying them out before tapping. Each test does this its own way. Most call measure(0, 0) and then lay out at 1080×4000, so the measured size and the laid-out size disagree. A few spell out exact measure specs by hand. The dashboard tests for deleting and renaming a document also repeat the same open-menu-and-pick steps word for word. I want one consistent way to size a view for a test, and the shared menu steps written once, so the tests are shorter and behave predictably.

Today several tests prepare a RecyclerView the same way. They call measure(0, 0) and then layout(0, 0, 1080, 4000), so that findViewHolderForAdapterPosition returns a bound holder they can click. This appears in the dashboard delete and rename tests and in the document grid test here. It also appears in the gallery grid in ScanTest, the home list in MainShellTest and the language list in LanguagesActivityTest. Elsewhere, ScanTest builds EXACTLY measure specs by hand for the page strip (8000×400) and for the signature pad (400×200), then lays out at the same numbers.

measure(0, 0) passes two specs of mode UNSPECIFIED with size 0. The view measures itself under no constraint, and then layout forces a 1080×4000 frame on it. Measure and layout disagree, and how a RecyclerView behaves under UNSPECIFIED depends on its layout manager. It happens to work, but it is fragile and it says nothing about what the test means. The hand-written EXACTLY calls in ScanTest are correct but noisy.

I'll add one extension on View in the testsupport helpers. It measures with EXACTLY specs for a width and height, then lays out at that same size. The defaults are 1080 and 4000, so the existing call sites keep the frame they already use. The strip and the pad pass their own sizes. I prefer this to a RecyclerView-only helper because the signature pad is a plain View and needs the same treatment. Keeping the frame size unchanged avoids changing which rows are on screen in each test. With EXACTLY specs, a 4000-pixel-tall list should still bind the handful of rows these tests touch, and I should confirm that when each test runs.

In this file I'll also pull out the steps the delete and rename tests share into a private helper. It starts the app, takes the dashboard recycler and lays it out. It finds the holder for "DocNameNow/My Doc 1" in the adapter's pagesList, clicks its menuImage, and performs the given menu item on the latest ShadowPopupMenu. It returns the adapter, because both tests assert on pagesList afterwards. The tests still keep their own doc File for their assertions. The rename test no longer needs the main activity reference, since it only reads the latest dialog.

Each affected file needs the new import. The View import goes into the support file. In ScanTest, the View.MeasureSpec references go away at these sites, and any import of View that nothing else uses there should probably be dropped. No new test is needed. The existing ones pin the behaviour: rows bound and clickable, deletion removing the file and the list entry, renaming working on disk and in the list. If the stricter measuring caused trouble, a holder lookup would come back null or throw a cast failure, and those tests would show it.